When a row is deleted from an XML-backed table, listeners are told about the deletion while the row's node is still attached. As a result they see the old row count, which does not match what the table reports. Listeners should be notified only after the node is gone. They must still be able to find out which element was deleted and what its type was.

Right now `removeRow` looks up the node, calls `fireTableRowsDeleted`, and only then calls `parentnode.removeChild`. Any listener that runs in between sees a document that still holds the row. A JTable or sorter reacting to the event would get a `getRowCount` that disagrees with the deletion. I want to remove the node first and fire afterwards. That breaks the view panel's listener, though: it currently rereads the deleted element through `getElementsByTagName` at index i and reads its type with `getValueAt(i, 4)`. After the removal, that index points at the wrong element or at nothing.

Putting the element into the event itself isn't possible with a plain `TableModelEvent`. Instead I'll keep the last removed node in a protected `removed` field. The listener will read that field and get the type from the element directly with `getText(view, "type")`. This is fine because `removeRow` only ever removes one row per event. The `removeChild` call still silently swallows exceptions, and `removed` gets set either way. `GenericXMLPanel` has the same fire-before-remove ordering and needs the same reordering. A test should check two things: listeners see the reduced row count, and the treedata entry for the deleted view is dropped.